Favourites are not handled correctly. A new preferences adapter does not see favourite ids stored earlier, so favourites seem lost. Ids are also matched by substring: with 11 and 21 saved, id 1 shows as favourited, and removing 1 damages the other ids. Favourites should survive across adapter instances, and checking or removing an id should affect only that exact id.

The favourite ids live in the FAVORITE_ICON preference as a comma-joined string, with a trailing comma judging by values like "11,21,". The constructor sets up prefs and the editor but never reads that preference into mFavoriteIds. A fresh PreferencesAdapter therefore starts from whatever the field declaration gives, not from what was saved, so I load the stored string, defaulting to empty, in the constructor. isFavorited does a plain contains on the bare id, so "1" is found inside "11". remvoeFavoriteId replaces "1," or "1" anywhere, which strips part of "11," or "21,".

Rather than split into a list and rejoin, which would mean reworking the add and set paths too, I keep the string format and match with delimiters. For lookup I wrap both the stored string and the id in commas. For removal I prepend a comma to the stored ids, replace ",id," with "," and drop the leading comma again. If the id is last and has no trailing comma, I trim a ",id" suffix. An empty store and an id at the very start are both covered by the prepended comma. The edited string still goes through setFavoriteIcon. A test should store "11,21,", make a new adapter, and check that 1 is not favourited. Then it should add 1, expect "11,21,1,", remove 1, expect "11,21," again, and confirm 21 is still favourited.